Links to a network's news page, such as a More-menu entry whose address is one of the network's own pages, should show the app's news tab, not leave the app or do nothing. Today the news test only checks the case where the user taps the tab directly. It should also cover arriving through a link to the news: the News tab ends up selected, lists the network's news, and opens an item as before.

The news test, newsTabOpensAnItem, launches the app and calls openNewsTab to reach the list, then awaits "Safety week starts" and opens it. That covers the tab tapped by hand. It says nothing about the route that links now take. In the navigation helpers, NavigateToNewsList is going to look up the MainViewModel of NewMainActivity and call deepLinkToNewsListScreen, the same way a deep link is handled. The More menu is going to send a network's own page addresses through the app's link handling instead of the browser. I want the test to follow that path. So I launch, take the first activity as a ComponentActivity, and read the network's baseUrl from the test server store for "net-harbour", trimming any trailing slash. Then I call handleNavigationFromUrl on the activity's MainViewModel with that base plus "/news".

Before looking for items, the test should wait until a node with text "News" that isSelected exists. That confirms the tab itself was switched and not some other screen showing news. The rest of the test stays as it is: await the item, click it, await its body. I am getting the view model through ViewModelProvider on the activity rather than firing an intent, because I want the scope that the navigation helper resolves. Going through an intent would also test intent parsing, which belongs to other tests.